The context-menu modifier element and node no longer build against the current node base class. The base now exposes attach state through an accessor rather than a field, and the element still imports the wrong ModifierNodeElement. Updating an element must still copy the node's attach state correctly.

In update, the element hands the existing ContextMenuModifierNode to the delegate. Because update skips onAttach, it copies the attach state into owner.attachState itself: InstalledWatch.Attached when the node is attached, InstalledWatch.Detached otherwise. It reads that state as the field isAttached. The node now extends a different base class, which exposes attach state as an isAttached() accessor, so the field read no longer resolves. I switch it to the accessor, the same as getBounds in the node. I would rather not add a public mirror field on the node, because a second copy of the attach state could drift from the real one. The explicit androidx ModifierNodeElement import also goes. The supertype then probably resolves to a ModifierNodeElement in the element's own package, and I still need to check that.

The ternary and its two outcomes stay the same. Only the source of the boolean changes, and the same holds for reassigning scope, attrs and settings. A test should run update once on an attached node and once on a detached node and assert that owner.attachState ends up Attached and Detached respectively. It should also check that getBounds returns lastOffset while the node is detached.